The settings screens file, where the side-menu pages live, still imports classes it no longer uses: Context, Build, Button, ButtonDefaults, OutlinedTextField, viewModelScope, FeedbackSendRoutine, JSONObject and FeedbackRequest. The photo-evidence view model has the same leftovers, plus a category helper that nothing needs. These cause compiler and lint warnings and make the feedback code look tied to things it doesn't touch. The files should be tidied without any change in behaviour.

As far as I can tell, the feedback and settings composables in this file no longer refer to FeedbackSendRoutine, FeedbackRequest, JSONObject or viewModelScope. They also don't use Context, Build, Button, ButtonDefaults or OutlinedTextField. The imports probably survived after the code that used them was reworked. I'll drop just those imports. The remaining ones, including kotlinx.coroutines.launch, TextFieldValue, AlertDialog, TextButton and the Settings and Intent imports, appear to be used still, so I'm leaving them alone. I'd rather prune exactly the dead imports than run a blanket import optimiser, which might reorder or touch lines I haven't reviewed.

In PhotoEvidenceViewModel the same cleanup applies to LinkedTreeMap, UUID, JSONObject and RensaTor. The categoryValues function, which flattened the Category__c pick lists into label/value pairs, looks unused, so I'll remove it along with the LinkedTreeMap import it alone needed. Before deleting it I still need to search the project for callers, because other screens may read categories through it. The key check is that the project compiles with no unresolved references and no new warnings. The settings pages, feedback flow and category loading should behave exactly as before, so existing tests should pass unchanged.